The analytics logger interface uses method names that don't say what each one does. The view model calls `logScreenEvent` to report a submitted pending damage report. It calls `logCustomEvent2` for the pre-trip and post-trip photo screen, cancel and submit events. Other members have the same problem: `logDeepLink` sends a Firebase event, and `onStart` logs a live-chat open. Anyone reading the callers has to open the implementation to learn what is tracked. The interface and every caller should use names that state the event or action each method performs, so call sites read correctly.

Right now `ReportDamageViewModel` sends its pending-report summary through `analyticLogger.logScreenEvent(model)`. In `SegmentAnalyticsTracker`, that method builds a properties map keyed by booking number and each reported side's title, then sends the during-trip photos submit event. The six photo-tracking functions (screen, cancel and submit, each for pre-trip and post-trip) call `logCustomEvent2` with a `TrackingEvent` label and a map that includes the booking number. Nothing is broken in behaviour. The cause is naming: the `AnalyticsLogger` interface carries generic or misleading names like `logScreenEvent`, `logEvent`, `logDeepLink` and `onStart`, and the "2" suffix is unclear. So I'm renaming across the interface rather than adding thin, well-named wrappers next to the old methods. Every member is abstract and each implementation overrides all of them, so keeping both names would double the surface every implementation must satisfy.

In this file the work is mechanical. `logScreenEvent` becomes `logPendingReportSubmitted`, and every `logCustomEvent2` becomes `logCustomEvent`. The event labels and property maps stay exactly as they are, so what reaches Segment shouldn't change. The Segment implementation's internal call from the pending-report method to the custom-event method also has to follow the rename.

Elsewhere, the interface declarations and the overrides in `SegmentAnalyticsTracker` change together. Call sites such as `BookingDetailViewModel`'s telemetry `logCustomEvent2` calls need updating too. Any fakes or mocks of `AnalyticsLogger` in tests still need a look, since they must override the new names. Comments that mention `onStart` as a lifecycle hook should also be corrected.

Tests should pin down the behaviour, not the names. Each photo-tracking function should emit its exact `TrackingEvent` label with the booking number, and the pending-report submit should still produce the during-trip submit event with one key per side title.